When a crop is locked to an aspect ratio and the requested size falls below the minimum crop size, the result no longer matches the ratio. For example, ratio 2 with 400×300 gives 400×210. Crops should keep the exact ratio while both sides still meet the minimum.

Right now each branch clamps the two dimensions separately. In the width-driven branch, where w / aspectRatio <= h, it raises w1 to at least minCropSize, then raises the derived height to minCropSize on its own. The height-driven branch does the same with the roles swapped. Once the second clamp applies, the pair no longer satisfies w1 / h1 == aspectRatio. The comment's own example shows this: the derived height of 200 is lifted to 210 while the width stays at 400.

The fix is to clamp only the driving dimension and then derive the other one from it. In the width branch, w1 has to be at least min, and also at least min * aspectRatio, so that w1 / aspectRatio also reaches min. In the height branch, h1 has to be at least min and at least min / aspectRatio. Taking the larger of these covers ratios both above and below 1, because whichever bound is larger is the one that binds. The comment example then becomes 420×210. Tests should check that the ratio holds exactly, that both sides are at least min for ratios on either side of 1, and that inputs already above the minimum are returned unchanged.